The store detail screen has several problems. If the user leaves the screen before the store request returns, the success callback runs while the fragment is detached from its activity, and the app crashes. When a store has no logo URL, the header image is not reliably given the default logo. Store addresses that contain spaces, ampersands or similar characters break the navigation links for both the native map app and the web fallback. Load-more can also request the wrong page. The screen should fail quietly when detached, always show a logo, navigate correctly, and page in order.

In the success callback of the store detail request, the code calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() returns null and this throws. Even when the activity is still present at that moment, the posted Runnable can run after the fragment detaches. It then touches getResources() and views, which can also fail. I'll capture the activity once and return if it is null. Inside run() I'll check getActivity() again before touching anything. Both checks are needed because detaching can happen between posting the Runnable and running it.

For the logo, the code passes shop.getData().getShop().getLogo() straight to Picasso. An empty string likely makes Picasso throw, and a null path likely just clears the image instead of using the error drawable. So when TextUtils.isEmpty(logo) is true, I'll set R.mipmap.myb_logo directly, and keep Picasso with its error fallback for non-empty URLs. I still need to check that TextUtils is already imported in this file, because I'm not adding that import.

The navigation URIs join addr into a query string without escaping it. The native intent passes the result through an intent URI parse, which is why the block catches URISyntaxException. A raw space or '&' in the address either throws there or splits the query string. I'll run addr through the escapeQuery helper in the project's StringUtils and add that import. I should confirm the helper does query-component encoding and not form encoding, since a '+' for a space may not be read correctly by the map app. The web fallback also inserts Hawk.get("address") unescaped into the "from" part. That value probably needs the same treatment later, but here I'm only escaping addr, as asked.

For paging, the code compares currentPage with lastPage and then does page++. If a request is repeated or responses arrive out of order, the local counter drifts away from what the server reports. Setting page = currentPage + 1 ties the next request to the page the latest response says it served. Tests should cover: a callback arriving after detach does not crash; an empty logo shows myb_logo; an address with spaces or '&' produces a navigation URI that parses; and after a response reporting page 2 of 3, the next request asks for page 3.